The chat screen and the other models still talk to the login, registration, password and image-upload backends over plain http, with the user's access token in the query string. The chat screen also registers its message receiver without saying whether other apps may send to it, which newer Android versions expect. All backend calls should use https, and the chat receiver should take only this app's broadcasts.

In ConversationActivity, onResume registers receiveMsg for the "receiveMsg" action with a bare registerReceiver call, so it is exported by default. getUploadToken and the image upload both build http URLs carrying the access token, and the image upload also carries the upload token. The same pattern appears in UserModel (login, register, modifyPassword, resetPassword, upload), FriendModel, SocialModel and UrlManager (baseUrl, uploadTokenUrl, customUrl). I switch every one of these literals to https rather than adding a cleartext exception in network config, because the backends are meant to serve https anyway. UrlManager's agreementUrl also still points at an http page and needs a look.

For the receiver, the message broadcast only ever comes from inside this app, so RECEIVER_NOT_EXPORTED fits. That flag exists only from API 33, so I gate on Build.VERSION.SDK_INT >= 33 and keep the old call below that. ContextCompat.registerReceiver would hide the branch, but the explicit check is enough here and keeps the behaviour plain. Tests should confirm that a broadcast sent from within the app still reaches the open conversation on both sides of the version check, and that the token and upload requests resolve to https URLs with the same query parameters as before.